In StationCatalog, two of the loops that scan stations by position each declare a local `key` from `data.keyAt(i)` and never use it. The leftover looks like an intended key-based lookup and trips unused-variable warnings. Those declarations should go, and both loops should behave exactly as they do now.

Both loops walk `data` by position, from 0 up to `data.size()`, and read entries through `data.valueAt(i)`. The first compares a station name against element 0 of each entry, in first-match insertion order, the same way indexOfSlug does. The second reads element 3 by position so that its results stay in step with getName(i) and getSlug(i). In each loop the value from `keyAt(i)` is assigned and then never read. I am not switching the loops to iterate by key. The comments say positional order is what keeps these lookups consistent with the other getters, so the only cleanup is dropping the dead local.

Removing it changes nothing at runtime. `keyAt` only reads a stored key. The null-argument behaviour stays as it is, and so does the unchecked read of element 3 on short entries. No test is strictly needed. The existing tests for name lookup and for the element-3 listing should pass unchanged. Other files in the project probably have the same unused local and still need a look.